Interacting with a dragon part (as opposed to attacking it) is swallowed, even though a test name claims such actions "keep vanilla handling". Only attacks on a part should be cancelled. Test names across the suites, including the two MysticismStoragesMixin ones, should be shortened to their headline claim.

In ServerGamePacketListenerMixin, ci.cancel() runs after the anonymous handler is dispatched, so any packet aimed at a part id is cancelled while that part is under the crosshair, whatever its action. The attack callback, method_34218, already redirects the hit to the part, so I move the cancel inside it; then interact actions such as method_34219 fall through to vanilla. SaintsDragonsJobsTest only called interact without checking the result. It should now assertFalse on the returned cancelled flag, and the Example should print the same value.

The false promise in that long test name prompts a naming pass. The names list every branch, which makes them easy to get wrong. In MysticismStoragesMixinTest I keep the leading claim. One name becomes nullClientLookupsGetOneBlankPerEntityAndClass, without the server and found-ones tail. The other becomes aClassThatCannotBeMadeWarnsOnce, without "StaysNull". The test bodies stay unchanged, so the remaining details are still asserted. Only the names get simpler.